In the file picker fragment, the public static helper that lists a directory's files is called listFiles2. The numbered suffix suggests a second variant where no first one exists, and that misleads readers and callers. It should have a plain, descriptive name.

Today loadFiles calls the public static listFiles2(path, fileFilter). That helper builds a File from dirpath and calls listFiles with the filter. Its comment says a null result becomes an empty list, never null, and that the returned list can always be changed. The "2" suffix is unclear. This file appears to have no other listing helper that it would need to be told apart from. So the fix is a straight rename to listFiles, with no change to behaviour. I considered wrapping the new name and keeping listFiles2 as a deprecated alias, but a second name is exactly the clutter I want to remove.

The method is public and static, so other classes may call it, and I need to search the project for every reference to listFiles2. Inside this class, the call in loadFiles changes too. The new name matches File.listFiles, but that one is an instance method on File, so the two do not clash. A test should call listFiles on a directory that does not exist and check that it gets an empty, modifiable list.